The "connection help" button on the Bluetooth Wi-Fi setup screen does not open the help center. It hands the web page a literal string that names the constant instead of the real help-center URL. Users whose setup step fails need working help. The button should open the actual help page, in line with the other setup screens.

Right now the help button in BLEConfigProbeDeviceActivity calls PostcardHelper.putStringAndNavigate. It passes the quoted text "cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids.HELP_CENTER" as the value, the "/common/web" postcard, and "url" as the key. The web screen therefore gets a class-path string instead of the value of HELP_CENTER. The same quoted-constant mistake appears on the other setup, diagnosis and homepage screens, so I'm fixing them all the same way.

I'll import OnlineH5Ids and pass OnlineH5Ids.HELP_CENTER directly. I'll also drop the PostcardHelper wrapper and use ARouter.getInstance().build("/common/web").withString("url", ...).navigation(), like the other screens, so every help entry looks the same. The button's visibility logic stays as it is: it starts hidden and shows once a step fails. A test should check that tapping help navigates to "/common/web" with the "url" extra equal to OnlineH5Ids.HELP_CENTER and not the quoted name. Whether PostcardHelper is still used anywhere needs a look.